When a leg is serialized with toXmlString, its routeFile value is dropped, so a journey saved and re-read through the SAX parser loses the link to its recorded route. The route file reference on a leg should survive an XML save-and-load round trip.

Right now routeFile on MetpexLeg carries @SaxXmlTag("routeFile"), so the SAX parser fills it when the tag is present. However, toXmlString never emits it; it writes origin and destination fields and startdate and then moves on to questionnaires. The Javadoc even says the tag is read only by SAX and not written. Any leg that is written out and read back therefore ends up with a null routeFile. The fix is to write the tag next to the other travel fields, using xml.addString under the same tag name the parser expects.

I guard the write with a null check. That way legs without a route produce no empty element, and the reader keeps its current default. loadFromXmlElement still does not read the tag. I leave that path alone and only update the comment so it states what each path does. The journey XML test should set routeFile on a leg, do the round trip, and assert the value comes back unchanged.